On the weather city list, after I tap a different city and scroll far enough that its row is recycled, scrolling back shows the highlight on the originally saved city rather than the one I picked. The highlight should always follow the current selection.

In the adapter's bind code, the first bound item whose `isSelect()` is true becomes `selectedCity`, and its binding becomes `selectedBinding`. After that, any item with `isSelect()` true gets the check background. A tap changes `selectedCity`, but the data flag probably still marks the originally saved city. So when rows rebind after scrolling, the old city is highlighted again and the picked city is not. `selectedBinding` also keeps pointing at a binding that now belongs to another row. That probably means the next tap clears the background of the wrong tile.

Once a selection exists, I'll treat `selectedCity` as the source of truth. A rebinding row gets the highlight when its `getCityId()` equals the selected city's id, and that row's binding becomes `selectedBinding`. I prefer this to keeping every `isSelect()` flag in sync from the click handler, because the adapter already holds the selection. Matching by id rather than by object identity survives items being rebuilt. The very first bind still seeds the selection from the flag, so the saved city shows as before. Some open points still need a look. The selected city's `getCityId()` must never be null, or `equals` will throw. Non-selected rows must get their background reset somewhere, or recycled tiles will keep a stale highlight.

The test should fill the list with enough cities to force recycling and tap position 1. It should then scroll to the end and back, and assert that position 0 is not highlighted and position 1 is.